The barcode row-band class records its two endpoint positions with a project-local point type, not the library's own result-point type. Callers that expect library result points, such as the decoder now built on the library's one-dimensional reader, cannot use these bands without converting. Bands should carry the library's point type directly.

Right now ResultBand stores the row index and the counts array as passed, without copying them. It builds resultPoints as a two-element array of geometry.ScanPoint, one at (startPos, y) and one at (rowEnd, y). The rest of the barcode package is moving to the library types. OneDPatternDecoder is becoming a OneDReader subclass that calls patternMatchVariance, so a band holding ScanPoint is now the odd one out. The library's code works with com.google.zxing.ResultPoint, so I switch the public field type and both constructions to ResultPoint. I won't add an adapter that converts at the boundary, because that would keep two parallel point types in use for no gain.

Both points stay on row y and counts is still not copied, so the doc comment stays true. The field's type changes, so any caller that reads resultPoints as ScanPoint needs a look. The toString after the constructor probably formats the points and also needs checking. A test should build a band and assert that both entries are ResultPoint with the expected x values and y.